Some preference lookups and encoding calls pass bare 0 for the mode or flag argument, leaving readers to rely on comments to know what it means. Use the named constants instead so intent is clear from the code, with no change in behaviour.

In Change_Password's onCreateView, the fragment reads the "token" entry from the "Mypref" preferences through getActivity().getSharedPreferences("Mypref", 0). A trailing comment explains that 0 means private mode. That works, but the meaning lives in a comment instead of in the code. Context.MODE_PRIVATE is the named constant for private mode, so I plan to pass it and drop the comment. This file needs a new import of android.content.Context. The same bare 0 appears in AppPreference's constructor and in Otp_page, which is an activity and can write MODE_PRIVATE unqualified. Otp_page also has Base64.encodeToString(byteArray, 0), and its comment already calls that 0 Base64.DEFAULT, so I switch it to Base64.DEFAULT too.

Everything resolves to the same values, so behaviour stays as it is. A missing token still yields the empty string, and the "Bearer " header stays empty after the prefix. A test only needs to confirm the token is still read from "Mypref" and the encoded image text is unchanged.